The comment field on the "add to magazine" screen shows a clear icon at its right edge, but nothing guards how that icon reacts to touches. Text should be wiped only when a press is released on the icon. A press that moves, a cancelled gesture, or a fresh press alone should leave the comment intact. Once the text is cleared, the icon should disappear. Losing a half-written comment to a stray touch is frustrating, so this needs pinning down.

The comment field behind Ids.comment carries a right-hand compound drawable that acts as a clear button. Whether it clears on ACTION_DOWN, on any event landing in the icon's area, or only on ACTION_UP is what decides if a finger brushing the edge wipes the user's text. I want a test in MagazinesTest that reaches the screen the usual way: set up a user with a "Trips" magazine, flip a travel item, tap "Trips", then type into the comment field. I dispatch real MotionEvents at a point just left of the right padding, at width minus paddingRight minus 1 and half the height. Going through dispatchTouchEvent rather than a click helper drives whatever touch listener the field installs.

The test sends DOWN, MOVE, CANCEL and then a fresh DOWN, and checks after each one that the text is unchanged. The fresh DOWN after the cancel matters, because a listener that keeps state could wrongly carry over the earlier press. A final UP at the same point must empty the text and leave getCompoundDrawables()[2] null, so the icon hides with the text. One thing still needs a look: under Robolectric the field may not be laid out, so its width could be zero. In that case the touch point would not really fall on the icon, and the test would pass for the wrong reason.